When the antifraud status string has no matching AntifraudStatus constant, the parser throws IllegalArgumentException and the caller never hears back. An unknown status should instead be reported to the status callback as a result with nothing parsed, so callers can cope gracefully.

Right now the parser upper-cases the antifraud status using the pt-BR locale and passes it to AntifraudStatus.valueOf. That call throws IllegalArgumentException whenever the string matches no constant. Nothing in this method catches it, so the exception leaves the lambda and statusCallback is never invoked. Each time the backend adds a status value, this code path crashes instead of degrading.

I want to wrap only the valueOf call in a try/catch. On failure it calls statusCallback.invoke(null, null, null) and returns Unit.INSTANCE. That matches how the callback probably already signals "nothing parsed" in other branches, but I should confirm it before relying on it. Narrowing the catch to IllegalArgumentException around valueOf keeps real bugs visible. The same does not hold for a wider try that would also hide JsonExtractor failures. A scan over AntifraudStatus.values() would also work but adds noise. Because of the early return, the order status is never read when the antifraud status is unknown. The existing rule still holds for known statuses: a missing order status becomes an empty string. A test should pin down that an unrecognized status such as "foo" invokes the callback once with all three arguments null and does not throw. A second test should check that a lowercase known value like "approved" still maps to APPROVED.